The playback adapter is hard to read and maintain because much of it calls things through opaque short names: `a`/`b` on the diff callback, `builder.a.l` and `builder.l()` on the quality dialog, `binding.e`, `f1.g_2.b` for inflating. The ad-unit check goes through unclear helpers in an internal Google package. It also still imports `CastMember` from the old model package and reads a generic external id.

The adapter should use the standard RecyclerView, DataBinding and AlertDialog APIs by their real names, and use the relocated model classes. Its list and playback behaviour should stay the same.

The adapter has two jobs. It shows `MediaTitle` rows inflated from `R.layout.row_player_movies_list`, and it pops up a "select qualities" dialog when a title has several sources. Its `DIFF_CALLBACK` overrides methods named `b` and `a`. `b` matches items by `getId()`; the existing comment warns that the old item's id must be non-null or `equals` throws. `a` compares whole objects with `equals`. The view holder passes `binding.e` to its super constructor. `onCreateViewHolder` inflates through `f1.g_2.b`. The dialog is made cancelable by writing `builder.a.l = true` and is shown with `builder.l()`. None of these names says what it does, and the sibling adapters (`MovieListAdapter`, `PlayerMoviesAdapter`, `StreamingGenresAdapter`) are being moved to the real names at the same time.

The fix is to call each member by its framework name. `b` becomes `areItemsTheSame` and `a` becomes `areContentsTheSame`, keeping the same bodies so the null-id caveat still holds. `binding.e` becomes `getRoot()`. The inflate call becomes `DataBindingUtil.inflate` with the same arguments. The two builder calls become `setCancelable(true)` and `show()`. The `CastMember` import moves to `app.model.credits`, matching `MovieListAdapter`. The row's id argument becomes `getImdbExternalId()`. I need to confirm that `MediaTitle` exposes that accessor and that the value it returns is the one the downstream call expects.

The ad block needs the most care. The current condition calls `com.google.android.gms.internal.pal.b_2.g(settingsHelper)`, and the assignment calls `a_2.f(settingsHelper, linkResolver)`. Both are unclear helpers in an internal package. I could keep going through them, but I would rather not depend on that package. The intent I can read is "only when an ad unit id is configured". So the condition becomes: `loadConfig().getAdUnitId()` is non-null and non-empty.

The assignment then stores that id directly in `LinkResolver.adRequest`. This is a real change in what gets stored, not just a rename. I still need to check the type of `adRequest` and every reader of it, to confirm a plain id string is what they expect. The new condition also calls `loadConfig()` more than once. That is harmless only if `loadConfig` is a cheap, stable read, which I should verify.

Everything else is left as it is: the `LinkResolver` construction, the branch that keeps earlier `lastError`/`appName` values when a source has none, and the list of source arguments. For tests, I would pin down three things. First, the diff callback treats two titles with equal ids as the same item, and only equal objects as the same contents. Second, the quality dialog is cancelable and actually appears when there are several qualities. Third, `adRequest` is set only when the ad unit id is non-null and non-empty, and is left untouched for an empty or missing id. A smoke test that inflating a row returns a holder whose item view is the binding root would catch a wrong inflate or root change.